Across the CLI and core code, log and status messages are built with bare integer severities, such as 4 for errors, 2 for warnings and 1 for info. Readers cannot tell a message's level without looking up what each number means. A mistyped number would quietly log at the wrong level. Every place that builds a message this way, including the entitlement checks, should say its severity by name. The levels that get logged and shown must not change, so users see the same output as before.

In the entitlement handler, the failure paths each log through CommonCLICore.getLogManager() with new Message(4, ...). That covers the missing static analysis entitlement, the missing open source entitlement, and the connection error. The connection error is also printed to m_console. Nothing in those lines says that 4 means error. The same literal, plus 2 and 1, turns up in LoginHandler, StatusHandler, SecurityReport, Configuration, IntelliJRunner, DefaultScanManager and others. So this is a codebase-wide readability problem, not something specific to this class.

I'll replace each literal with the matching named severity on Message: ERROR for 4, WARNING for 2 and INFO for 1. I'll keep the Message constructor and every call site as they are. A new factory method or a separate enum would be tidier, but it would change the Message API and touch far more code, for no gain in behaviour. The key constraint is that each constant must hold the same integer the literal had. If it did not, severities in logs and in progress status would shift. Some current choices look debatable, such as ERROR for SecurityReport's "format changed" notices. I'll leave those levels exactly as they are, because this task is about naming, not reclassifying. The Message(e) exception constructor is untouched.

Other files need the same substitution. I still need to search the whole project for any remaining numeric first arguments to Message, so that none are missed. A test should confirm that ERROR, WARNING and INFO equal 4, 2 and 1. It should also confirm that, for example, the entitlement connection-error path still logs a message whose severity equals the error level.